The market dashboard view on the home feed no longer builds against its view model. The stock-fetch and watchlist-action live data are now reached through explicit getter methods, not Kotlin properties. The view should observe both streams again, unchanged in behaviour.

HomeMarketDashboardView observes two streams from its view model once a lifecycle owner is available. The first, fetchStockLiveData, drives the loading, success and error states. The second, watchlistActionLiveData, carries the triple of item, action and position and updates the matching binding. Both are read as property accesses. The view model's surface has probably shifted so that these are exposed as functions, getFetchStockLiveData() and getWatchlistActionLiveData(), and property syntax no longer resolves to them. That breaks these two call sites.

The smallest fix is to call the getters directly and leave the observer bodies, the early return on a missing owner, and the stored owner hash untouched. I won't add Kotlin property wrappers in the view model just to keep the old syntax. That would duplicate the API. I still need to check that the getters return the same live data instance each time. If they build a new one on each call, observers would attach to the wrong object. A test should show that a Loading response still shows the progress bar and that a watchlist action updates the binding at its position.